OCR usage counts get lost during the upload. While the report of the per-key counts is in flight, other code can still record new OCR uses. When the server answers with state 100, the whole count store is wiped, including uses recorded after the report was built. Those uses are never reported. The map is also read and written from different threads without coordination. After a successful upload, only the counts that were actually sent should go away, so that later uses carry over to the next report and every use is reported exactly once.

Right now `reportOcrUseStates` builds the request with `getOcrCountUrl()`, which walks the static `ocrTimes` HashMap. It posts the request and, on a state of 100, calls `clearMap()`, which empties the whole map. `addTimes` does a get-then-put on the same map. None of these methods coordinate, and the upload runs inside an Observable. That means `addTimes` can run while the report is being serialized or while the post is waiting. Those increments then either land in a map that `clearMap()` later discards, or they collide with the iteration. The cause is that clearing is not tied to what was sent.

My plan is to make every access to `ocrTimes` synchronized on the class. The upload takes a copy of the map and builds the request inside one synchronized block, so the copy matches the payload exactly. On success, I subtract the sent values key by key instead of clearing. If a key's remaining count is above zero, I keep the difference. If it is zero or less, I drop the key. If the key has since vanished, for example because someone called `clearMap()` meanwhile, I skip it. I prefer this to holding the lock across the network call, which would block `addTimes` for the whole request. I also prefer it to swapping in a fresh map, because then a failed upload would have to merge the counts back. Behaviour on a non-100 answer or an exception stays the same: nothing is removed. `clearMap` stays public but becomes synchronized; its callers probably still need a look.

A test should increment a key, start a report, add more uses before the response arrives, return state 100, and then check that only the later uses remain. It should also check that a key whose count was fully sent is removed, and that a non-100 answer leaves every count in place.